The helper methods in ObservableInternalHelper declare parameters and return types from a separate `functional` package (OneArgFunction, TwoArgFunction, OneArgAction, TwoArgAction, ZeroArgAction). Their logged error messages, though, name io.reactivex.functions types such as Function, BiFunction, Consumer, BiConsumer and Action. The two don't match. Callers that hold the RxJava functional interfaces cannot pass them in, and what they get back is not the type they expect. The signatures should use the io.reactivex.functions interfaces, matching what the messages describe and what the surrounding Flowable and Single code is moving to. Behaviour stays the same: every method still logs and throws.

Every static factory in ObservableInternalHelper does two things and nothing more. It logs an error through Log.e with the "[R8]" tag, then throws a RuntimeException carrying the same "Shaking error: Missing method ..." text. No argument is ever read. The text already spells out the intended signatures, for example "io.reactivex.functions.Function zipIterable(io.reactivex.functions.Function)" and "io.reactivex.functions.BiFunction simpleGenerator(io.reactivex.functions.Consumer)". The declared Java signatures still use the functional.* names. That is the mismatch I want to close.

The cause is that this class imports OneArgFunction, TwoArgFunction, OneArgAction, TwoArgAction and ZeroArgAction, while the rest of the RxJava surface works in io.reactivex.functions. The mapping is one-to-one by arity and shape, and the messages confirm it. OneArgFunction becomes Function and TwoArgFunction becomes BiFunction. OneArgAction becomes Consumer and TwoArgAction becomes BiConsumer. ZeroArgAction becomes Action. This matches the same renaming in FlowableInternalHelper and in Single, where OneArgAction maps to Consumer, TwoArgPredicate to BiPredicate, and so on.

I could add adapter overloads, or keep both type families side by side. The code points away from that. The methods never do anything with their arguments, so overloads would only double the throwing stubs and make some calls ambiguous, such as a null argument or a lambda that fits both interfaces. The message strings are the clearest statement of intent, so swapping the imports and rewriting each signature keeps declaration and message in agreement. I leave the Log.e and throw lines exactly as they are. The message text already names the target types, and changing it would break anyone searching logs for it.

The generics and wildcards must carry over unchanged. zipIterable still takes Function<? super Object[], ? extends R>. flatMapWithCombiner still takes a BiFunction<? super T, ? super U, ? extends R>. itemDelay and replayFunction keep their ObservableSource bounds, and replayFunction keeps its Scheduler parameter. simpleGenerator and simpleBiGenerator return BiFunction<S, Emitter<T>, S>. observerOnNext and observerOnError return Consumer, and observerOnComplete returns Action. One thing to watch is the name Action. In this file the old zero-arg type was ZeroArgAction, but the flowable helper imported a type named functional.Action. Using the io.reactivex.functions version consistently avoids a name collision. I should check that no functional.* import is left behind, or the unqualified names will clash.

Beyond this file, I need to check every caller of these helpers. They are probably in Observable and the observable operators, and they must now pass io.reactivex.functions instances. The other helper files and Single are changing the same way in parallel. Whether the functional package can be dropped entirely depends on whether anything else still imports it, and that still needs a look. Javadoc comments that mention the old type names should be updated too, as happens in Single.

A test should show two things. First, each method accepts the io.reactivex.functions types and compiles against them. Second, the runtime behaviour is unchanged: calling zipIterable, flatMapIntoIterable, simpleGenerator, observerOnComplete and the others with a valid or null argument throws RuntimeException with exactly the existing message. A test can also check that the declared parameter and return types, read through reflection, match the types named in each message.